Several RecyclerView adapters create their view holder in onCreateViewHolder, store it in a throwaway local with a cryptic name, and then return it. The caixa adapter's removal task also keeps the list position in a one-letter variable. This adds noise and makes the code harder to read. It should be tidied, with no change in behaviour.

Today each adapter's onCreateViewHolder inflates its layout, builds a holder into a local such as lh, cpvh, cvh or holder, and returns that local at once. The local adds nothing, and static analysis probably flags it as a redundant variable. I will return the new holder directly in CaixaAdapter and in the sibling adapters (Contacts, Profissionais, Comissoes, Comandas, ComandaItens, ComissaoComanda), so the style stays the same across them.

In CaixaAdapter's background task, args[1] is read into p and later passed to publishProgress together with erro and msg. I will rename p to posicao so it is clear that it carries the item position. I am not changing the logic or what is published, so the error handling, where erro starts at "1", stays the same. A test only needs to confirm that the lists still render and that removing an item still reports the correct position.